The boss attack renderers rely on a few shared types whose names are opaque. These are the per-renderer uniform batch type `Il11`, the output sink `I11I` that every renderer's `do_` method receives, and the attack shape hierarchy `II1l` with its nested variants. Anyone reading or extending a renderer has to work out from usage what each one is. I want these types to have descriptive names throughout the renderers, so that the telegraph and beam code reads on its own. Behaviour must stay exactly the same: same geometry, same timing, same output.

Right now `BossAttackRenderer` keeps two ribbon batches, `primaryRibbon` and `secondaryRibbon`, each built as `new Il11(2)`. Its `do_` override takes an `IlIl` context and an `I11I` output. The loop over attack entries checks each instruction against `II1l`, unpacks fans through `II1l.IlI1.do__9()`, and only acts on leaves that are `II1l.IIl1`. `ll1I`, `ll1l` and `lIll` follow the same pattern. The names say nothing about roles. From how they are used, `Il11` is a uniform buffer sized per renderer, `I11I` is a screen-effects sink, and `II1l` is a sealed-style shape tree with fan and leaf variants.

I'm going with a pure rename of the top-level types: `Il11` becomes `UniformBuffer`, `I11I` becomes `ScreenEffects`, and `II1l` becomes `Shape`. In `ll1l` I'm also renaming `moves.Illl` to `AttackPattern`. I considered a wrapper or an alias interface, but it would add a layer without clarifying anything, and the renderer interface `lII1` would still expose the old signature. Renaming the nested variants such as `IlI1`, `IIl1`, `II1l_2`, `II1I` and `IIlI` in the same pass would widen the change a lot. I'll keep them as they are for now so the edit stays mechanical.

Every reference has to move together. That covers the fully qualified uses in this file and in `ll1I` and `ll1l`, the nested-type imports in `lIll`, and the signature of `lII1.do_`. Every renderer implementing `lII1` must switch its `@Override` parameter to `ScreenEffects`, or it will stop compiling. The declarations of the renamed classes also change, and I still need to check for any reflective or string-based lookups of the old names.

The pattern-matching logic has to stay identical. The fan check still picks `do__9().length` as the instruction count, non-fan instructions still count as one, and `Math.max(0, attackAt.do__9())` still floors the anchor index at zero before entries at or past `attack.new_()` are skipped. No test should need new assertions. A clean compile, plus the existing renderer tests or a visual check that telegraphs and beams look unchanged, pins this down.